The "destroyed screen stops listening for updates" tests for the variable-speed screen and the video list screen each set up their activity by hand, repeating the routing and building steps instead of using the shared open helpers the other tests rely on. Those tests can drift from how the screen is really opened elsewhere. They should reuse the normal opening path and still be able to destroy the screen afterwards.

Right now `open(path)` in VariableSpeedActivityTest navigates via `RouteUtil.navigate`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. Since the controller is thrown away, `aDestroyedScreenNoLongerListensForUpdates` cannot go through the helper. It repeats the navigation with an inline `TestMedia.tone(...)` path and calls `destroy()` on a fresh builder chain. That duplicate also skips the looper idle the helper performs. VideoListActivityTest has the same pattern around its `start()` helper.

My plan is to keep the `ActivityController` in a test-class field that the helper fills in, so the helper can still return the activity. The destroy test can then call `openFourSeconds()` and `controller.destroy()`. Making the helper return the controller would also work, but that would ripple into every caller that expects an activity. A field keeps those callers as they are. JUnit gives each test a fresh instance, so the field can't leak between tests. The destroy test still asserts that `LiveDataBus.get().with("updateSuceess", String.class).hasObservers()` is false after destroy. One thing to note is that the activity is now destroyed after the looper has idled, which matches what the other tests see. I'm applying the same change to VideoListActivityTest so both suites follow one pattern.